The repayment screen is out of step with its presenter, which now exposes its operations under different names. Its initial load is now split into fetching the loan repayment detail and fetching the current time, rather than one combined call. The screen needs to be brought back in line so it compiles and keeps working: it must load its data on open, react to the home countdown "remind" event, show the calendar reminder after an extension, query extension and repayment results, and clean up when paused. What the user sees on the repayment page should not change.

Today the fragment drives its presenter through a set of calls: loadInitData after registering with EventBus, handleRemindDetail when a "homefragmentcountdown"/"remind" message arrives, handleProlongRemind when KEY_PROLONG_REMIND is set, queryProlongResult and queryRepayResult for the success ("1") and failure ("0") result queries, and stopPolling plus stopTimer in onPause. The presenter now offers these operations under other names. The combined initial load is gone, so on view creation I call loadLendRepaymentDetail and then loadCurrentTime, in place of the single call and still before the panels are initialised.

The remaining mappings are one-to-one. The remind detail goes to checkLevelUp, and the fragment still applies the detail's data itself afterwards when it is non-null. The prolong reminder goes to showCalendarDialogFromBean with the activity and detailData, and the existing comment says detailData must be non-null on that path, so the call site needs no new guard. Extension result queries go to submitRepay with appId and "1" or "0". The name is unclear for a result query, so I should check in the presenter that it really performs the query and does not start a new submission. Repayment queries go to checkRepayResult, keeping the isFail flag for requestPay and false for requestPayFail.

The riskiest swap is in onPause. stopTimer becomes dismissDialog, while stopPolling stays. I need to confirm in the presenter whether any timer still exists and what stops it now. Otherwise a countdown could keep running after the fragment pauses. Other screens that used the old names probably need the same update, and that is worth a search.

A test should check five things. Opening the fragment triggers both the detail and the current-time load. A "remind" event reaches checkLevelUp and the detail is still applied. requestProlongSuccess and requestProlongFail pass appId with "1" and "0". requestPay forwards isFail unchanged, and onPause stops polling and dismisses any dialog.